The ssh-connect command cannot take a project on a remote machine all the way to a running thin client. Today, asking the linked client manager for a new client only records a handle; no client is launched. The IDE is started with an unquoted project path and a hard-coded product code. The tunnel code is tied to a raw JSch session rather than the SSH session the command uses. Running ssh-connect against a host should check that host, deploy to it, start the IDE on the given project, tunnel to it, and bring up the client.

Right now `LinkedClientManager.startNewClient` creates a `ThinClientHandle` and ties its registration in `clients` to the lifetime, and that is all it does. Nothing launches a client for the link, and nothing tells the Gateway UI that a connection was made. On the host side, `GoHighLevelHostAccessor.runIde` builds `run-ide $product ${projectPath}` by plain string interpolation, with the product defaulting to "IU" and the version never passed. A project path with spaces or quotes breaks that command, and the IDE choice is forced. `SshHostTunnelConnector` takes a JSch `Session`, while the ssh-connect path works with `SshSession`, so that path probably cannot build the tunnel connector at all.

For starting the client, I look up the `ThinClientStarter` registered under the `com.intellij.appStarter` extension point and call `premain` and then `start` with the arguments `thinClient` and the link. I throw if no starter is registered rather than quietly returning a handle for a client that never ran. Just before the starter runs, I fire `GatewayUIService.connected`, so observers see the link while the client comes up. Registration in `clients` still happens first. If starting fails, the handle is already bracketed to the lifetime, and terminating the lifetime still removes it.

For `runIde`, I pass the project path, product and version as three arguments, each quoted with `CommandLineUtil.posixQuote`. An empty product or version goes through as `''` instead of being replaced by "IU", so the agent can decide itself. The returned `UnattendedHostStatus` carries the same product and version. The tunnel connector switches to `SshSession.addLocalTunnel`, with `removeLocalTunnel` on lifetime termination. Deploy should also refuse a host where the agent binary is not executable. It should return no accessor while still keeping the host info, the same way it handles a Darwin host.

Other tests move with this. In `SshTunnelTest`, connecting now probably fails with a `LinkageError` when it reaches the starter in that environment. So that test should expect the throw and read the handle from `clients`. It still checks the rewritten local link keeps its parameters, the host, the forward, and removal on termination. The old GW-4 label moves from the deploy-flow test to a new end-to-end test, and the deploy test gains a host without the agent.

The end-to-end test runs `Main.start` on a temp directory and calls `ThinClientCommands.sshConnect("gw@localhost", project)`, expecting false. On the `connected` signal it opens the newest client's link and reads one line, which must be `project <path>`. That proves the tunnel reaches the IDE started for that project. After the lifetime ends, `clients` must be empty. The session's recorded commands must include `run-ide '<path>' '' ''`, which pins down both the quoting and the empty product and version.